The form prefill step on the check-availability screen no longer lines up with the rest of the app. The availability UI state has renamed the flag that says a previous search's values should be carried over, and the adult cutoff date now lives in a different shared helper. The prefill must read both from their current homes so the screen builds and keeps prefilling exactly as before.

Today PrefillFormCoroutine checks `searchContinuing` on `MultiAvailabilityUIState` and takes `adultCutoffDate` from `Dates`. The state class and the shared helpers around it are being renamed together: the same flag is now `multiAvailabilityPreSelected`, and the cutoff date sits on `AppUtils`. Neighbouring code is moving at the same time, for example `selectionState` becoming `selectState` and the step-ordering helpers being renamed. So this file only needs its two references and one import updated. I keep the change to a pure rename and leave the logic alone. A gate that only reads a value is not the place to redesign it. I could copy the cutoff date locally, but that would create a second copy that can drift from the shared one.

Behaviour must stay as it is. When the flag is false, no field is touched. When it is true, a missing search or a missing time still becomes an empty string. The date text is still parsed strictly as "yyyy-MM-dd", so any other shape still throws. The comment saying this runs "while a search is being continued" probably still describes the flag's meaning, but I will reread it. I also need to check that nothing else still imports `Dates` or reads the old flag. A test should cover both states of the flag and a non-null time and date from the pre-selected search. It should also confirm the cutoff date used is unchanged.